In GridActivity, the Marshmallow version checks compare Build.VERSION.SDK_INT against a bare literal 23. That number hides its meaning, and the comments have to explain it. The checks should state the Android version by its platform name so readers and lint tools can see it, with no change in behavior.

GridActivity checks for API level 23 in three places: in the onPermissionGranted callback, in the menu_notification case, and in the menu_alarm case. Each check decides whether to call Settings.System.canWrite on getApplicationContext(). All three use the raw literal 23, and only the nearby comments ("marshmallow or big", "marshmallow") say what it means. I want the code to say this itself by comparing against Build.VERSION_CODES.M. That constant has the value 23, so the >= comparison and which devices take each branch stay exactly the same. Using the named constant also matches the platform's own Settings.System.canWrite API, which arrived in that release.

I could add a shared helper method, but three one-line checks don't justify a new method. Swapping in the constant keeps the edit small and mechanical. I only need to confirm that Build is already imported, since VERSION_CODES is nested inside it. There is no runtime change, so no new test is needed. A quick check that the build still compiles and lint raises no version warnings is enough.